The punch card list screen's classes, callbacks and state field still carry the opaque "EvsaRia" name, while the rest of the feature talks about punch cards. Rename them to describe the punch card list so the screen's code is readable and consistent with the surrounding punch card types.

The observer takes the fragment plus an integer kind. Kind 0 renders the screen state, and any other kind applies effects. When rendering a loaded list, it submits state.evsaRia to the fragment's contentAdapter and calls onEvsaRiaSubmitted in the submit callback, which swaps the skeleton for the list. The names tell nothing about what the screen shows, so I am renaming the whole cluster together: fragment, observer, component and impl, arguments, screen, view model provider and source, the state field, and the submitted callback. That covers both the observer and its callers in the fragment, plus the fragment cast in SwitchTask.

Only the names change. The observer's behaviour stays the same, including the post-commit callback. The package path, layout ids, binding class and the "PUNCH_LIST_ARGS" key stay as they are, so saved arguments still resolve. PunchCardListState's toString still prints the "evsaRia=" label, which I should probably look at. Parcel write order stays the same. A test should confirm that a kind 0 observer submits punchList and reveals the content once the list is submitted.